The level screen's drawing code is hard to read and maintain. Image anchors are passed as bare numbers such as 3 and 20, so a reader has to remember what each value means. The curtain-drawing section goes through redundant local aliases for the graphics object and for the screen itself. The local that holds the first entity's position is named "info", which says nothing about what it is. I want this code to read plainly, in line with the cleanup going on in the other screens, with no change at all to what appears on screen.

In LevelScreen, the setup code takes the first entity from level.entities, casts it to Target, removes it so the level does not process it, and multiplies its x and y by the tile size to get startX and startY. The local for that entity is called "info", but the comment and its use say it is the effect position, so "effect" fits better. drawContent centers winImage and effectImage with the literal anchor 3, which is HCENTER | VCENTER. It tiles curtainImage with anchor 20, which is TOP | LEFT. The curtain block also copies graphics into g and this into screen, then reads every field through screen.

My plan is to replace the literals with the named Graphics constants, drop the two aliases and use graphics and this directly, and rename the local. An alternative would be to define my own anchor constants in a shared place, but the MIDP Graphics constants are standard and are already what MainMenu and IntroScreen use after the same treatment, so I use them here too. Every change has to keep the behavior identical. The OR of the constants equals the literals, and the curtain loop still runs from y = 0 while y <= screenHeight in steps of the curtain height, drawing only when curtainActive is true. The black fill still covers the area left of curtainX when that is greater than 0. The clip reset before the curtain and the early return after drawing winImage stay as they are.

Nothing outside drawContent and the entity setup needs to change in this file. The other screens get the matching cleanup separately. A test, if rendering can be captured, should compare frames before and after for the win image, the effect with shake, and the curtain in both active and inactive states. Checking that the first entity is still removed and that startX and startY are unchanged covers the rename.